When a user picks images and chooses to edit them, the picker still opens the old multi-image editor from the `ctrip.base.ui.imageeditor` package through its manager. Image editing is meant to live in the basecomponents pic edit module, whose multiple-image editor should handle picked images. Picker editing should open that editor instead. Each picked image should still be shown in its most recently edited version. The edit result should still reach a `MediaPickerCallbackAdapter` the same way, so that picker-side editing stops depending on the old editor.

Today the launcher returns false if `editConfig` is null. If `imageList` is not null, it turns each `ImageInfo` into a `CTMultipleImagesEditImageModel`, using `editPath` when it is not empty and `allPath` otherwise, and puts that list on `editConfig`. It then calls `CTMultipleImagesEditManager.setupImagesMultiEdit` with an anonymous `CTMultipleImagesEditCallback`. Inside `onResultCallback` it calls super and forwards the result only when `mediaPickerCallback` is a `MediaPickerCallbackAdapter`; the comment there says the activity is finished either way. The result model type, `CTMultipleImagesEditResultModel`, already comes from the basecomponents module. The manager, the image model, the callback and the `CTMultipleImagesEditConfig` type still tie this code to the old editor.

The basecomponents side offers its own entry point, `ImageEditLauncher.launch(activity, params)`, in the `com.ctrip.basecomponents.pic.edit.imagesedit` package. It takes a `CTMultipleImagesEditParams` that carries the images and a `ResultCallback`. I will build one of those params objects and fill its image list with `MultipleImagesEditImageModel` entries, keeping the same editPath-over-allPath rule. I will hand the existing forwarding logic to `ResultCallback.onResult`, keeping the super call, and then call `launch`. Both classes are named `ImageEditLauncher`, so the basecomponents one must be fully qualified. I could have kept the old manager and only mapped its models, but that leaves the old editor as a dependency, which is what I want to drop.

The `editConfig` null check and the `true` return stay as they are. Two edge cases need a look. First, with a null `imageList` the old code fell back to whatever images `editConfig` already held, but the new params start empty. I need to check how callers use this path and whether that fallback has to carry over. Second, I need to check how the settings in `editConfig` reach the new editor, since only the images and the callback go onto the params here.

Other users of old picker helpers are being untangled too. The photo module now builds its image and video JSON results locally instead of calling `AlbumConfigBuilder`. A test should cover three things. A null `editConfig` returns false. Images with and without `editPath` become params entries with the right paths. The edit result reaches a `MediaPickerCallbackAdapter` and is not forwarded to a plain `MediaPickerCallback`.